The comment reply screens no longer compile against the updated navigation and popup APIs. The alert dialog's arguments are now named subtitleId, leftAction and rightAction. The report-actions helper now also needs the commented user's id. Each fragment currently uses its own set of argument names. The hot panel replies fragment should build its delete-confirmation dialog, inappropriate-attachment dialog and report actions the same way the other comment fragments do.

In CommentHotPanelRepliesFragment, onCommentDeleteClicked passes the delete-comment string as titleId. Its Cancel action (12) goes in as buttonLeftPayload and its Delete action (11) as buttonRightPayload. showInappropriateAttachmentDialog passes titleId and buttonLeftPayload with action 16. The other comment fragments use still other names (messageId/negativeButton, titleResId/negativeAction, titleRes/primaryAction). That suggests the dialog's arguments are being unified under subtitleId, leftAction and rightAction. The string goes under subtitleId and not a title, so the text probably now shows as the dialog's subtitle. I keep Cancel on the left and Delete on the right with the same action ids, so result handling keyed on 11, 12 and 16 is untouched. The report branch calls PopupUtils.getReportActions with only the payload, and the other fragments now also pass comment.userId, so I add that here too.

I rename the named arguments rather than switching to positional ones, because the generated Directions argument order is easy to misread. A test should pin that delete navigates to the alert dialog with the delete subtitle and actions 12 and 11. It should also pin that the attachment dialog has a single left action, 16. What PopupUtils does with the user id still needs a look.